GdxReflectiveHelper has local names that make its reflection code harder to follow than it should be. In the Android files path, the constructor handle is called `instance`, so `instance.newInstance(...)` reads as if it were an object. In the preferences path, the AndroidPreferences class is held in a bare `cl`. One comment also says `g.app` where it means `Gdx.app`. The names and comment should plainly say what they hold, without changing behaviour. The same cleanup of unclear parameter and variable names is being done in related ad and timing classes.

In the Android branch of the files setup, the helper looks up `getAssets` and `getFilesDir` on the context and calls them. It then takes the declared constructor of the backend files class for the asset manager class and String, and stores it in `instance`. Calling `newInstance` on something named `instance` is misleading, so I rename it `constructor`. In `getPreferences`, the AndroidPreferences class object sits in `cl` right next to `prefsClass` and `appClass`, so `androidPrefsClass` fits that pattern. The comment above `getAppType()` says `g.app`, which is not a real identifier. It should say `Gdx.app` so a reader knows which global is meant.

This is a rename only. I keep the reflection targets, argument types and order, the cast to `Files`, and the multi-catch that rethrows unchecked exactly as they are. Both renamed variables are local to their try blocks. The new `constructor` name in the files path cannot clash with the existing `constructor` in the preferences path, because they live in separate methods and scopes. I rename every use of each variable, so nothing is left pointing at the old name.

I am not folding the lookups into a shared helper here, even though both paths repeat the `Class.forName` plus `getDeclaredConstructor` pattern. That would change structure in a naming pass. The other files getting the same treatment (ad setup parameters, banner `n`/`vp`, raw iterator generics) are separate edits. No new tests are needed, because behaviour is unchanged. The existing builds for each backend should still compile, and any Android smoke run should still produce `Files` and `Preferences` as before.